In Settings, tapping "clear cache" and confirming shows the "清除缓存成功" toast, but nothing is deleted. Cached video files such as downloaded .ts segments stay on disk. The message therefore misleads users, and storage is never freed. Confirming the dialog should actually empty the app's cache folder before the success toast appears. The settings test should prove that a cached file is gone afterwards.

Today ClearCacheClickListener.onClick only posts ClearCacheToastRunnable to the UI thread and dismisses the dialog. Its own doc comment says it only shows the toast. The cache lives in the folder that FileCache reports through getCacheDir(), and nothing touches it. The fix is to delete that folder in onClick before posting the toast. MyUtil.deleteDirectory exists and looks like the right helper for a recursive delete. The deletion runs synchronously in the click handler, so the toast only follows once the files are gone. Cache sizes are probably small enough for that. I'll update the class comment to match.

Edge cases: the folder may not exist or may be empty. I still need to check how deleteDirectory handles those cases. Whether it removes the directory itself also matters, because FileCache may expect the directory to exist later. That needs a look. In SettingActivityTest, clearCacheIsConfirmedAndAboutOpens should create a file such as "v1.ts" inside FileCache's cache dir first. After clicking negativeButton, it should assert the toast text and then assertFalse that the file still exists. The About navigation check stays the same.